In the notification detail adapter, two local names are misleading. The read-state parameter of doProcessViewHolder is called `notify`, though it is a relationship record and sits next to a separate `notification`. The caught JSON exception is called `e1`. Both should be renamed so readers stop mixing them up, without changing behaviour.

The method doProcessViewHolder takes a Notification named `notification` and a RelationshipUserNotification named `notify`. It only consults `notify` to check isRead() and choose between read and unread styling. Having `notify` next to `notification` suggests the two are the same kind of object, which is confusing. Renaming the parameter to `relation` matches its type and keeps it apart from the notification itself. Separately, the catch around parseApproveContent names its JSONException `e1`, which is a leftover-looking name; plain `e` is the usual convention.

Both renames are local to the method body, a parameter and a catch variable, so no caller or other file needs to change. I only need to confirm that every use of `notify` inside doProcessViewHolder gets updated, and that nothing in the method still calls notify() on the adapter or on Object. Behaviour stays identical: read rows still use the dimmed icon, and on a parse failure the raw content is still shown. There is no new logic for a test to pin down beyond the existing read and unread rendering.